The generated serializers, TrackingPayloadSerializer among them, report their empty type-parameter serializer array through an app-level helper, EatsComposeUtils.emptyArray, and not through the serialization library's own shared empty array. They should rely on the library directly, so they no longer depend on an unrelated app utility. Each serializer should stay consistent with the others.

Today TrackingPayloadSerializer builds a PluginGeneratedSerialDescriptor named "tracking" with one required element, "payload". It attaches a DiscriminatorAnnotation2(20) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That couples a kotlinx.serialization serializer to an app helper that only happens to hold an empty array. The library already exposes EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reachable as PluginHelperInterfacesKt, so I'll import that and return it. While I'm in here I'll switch the annotation call to pushClassAnnotation, the descriptor method that records a class annotation, and keep the same annotation value.

The same pattern runs through BannersSerializer, ImageBasedPayloadSerializer, DeeplinkSerializer4, HiddenLocationSerializer, CompositionSerializer, PlaceSerializer and PlusPayloadSerializer. Each of them needs the identical import, annotation call and return change so they all stay uniform. The discriminator values (20 here, 6, 23, 5, 16, 21, 12, 13 elsewhere) must stay untouched. A test should check that typeParametersSerializers returns an empty array and that descriptor.annotations still contains the DiscriminatorAnnotation2 with value 20. Afterwards, whether anything else still uses EatsComposeUtils.emptyArray needs a look.